The menu draws its buttons through two different helpers, one for the Google Play image buttons in the menu layout and another for the save/load buttons on the menu screen. The two look and react differently, and neither follows the colours and pressed or greyed-out states of the menu's own buttons. I want one shared button component used in both places, so every menu button looks and behaves the same in every theme. The layout must also keep building against the renamed level-store and ad-banner calls it uses.

Right now MenuLayout keeps a ButtonPanel in its buttonPanel field. In its layout pass it makes a fresh panel, calls init with the context, a count of 2 and themeColors, and adds two bitmap buttons through addButton. Ids 1000 and 1001 split the screen width into halves with a 1% outer margin. They sit one footer height above the footer, and isEspanol picks the Spanish or English drawables. MenuScreen meanwhile uses a separate ButtonBar for save/load. The new shared group draws on a Canvas, reports releases to a Handler, and takes its colours from the theme the way MenuScreen.initPaints does. That makes it the natural single home for both. Keeping ButtonPanel alive beside it would keep the visual mismatch.

In this file I swap the import, the field declaration and the reassignment to the new type. I keep the field name buttonPanel so any code that reaches into it probably still works, though that needs checking. The shared group tells text buttons apart from image buttons, so the two Google Play buttons go through addImageButton with the same ids, rectangles and bitmaps. The init call keeps its context, count and theme arguments. The new init empties the list and resets the touch state, so rebuilding on every layout pass stays harmless.

Two unrelated calls also have to follow renames elsewhere. The label for id 116 now gets its day suffix from levelStore.getDayLabel instead of getCotdStatus, still wrapped in parentheses after the base text. AdsManager.getBannerHeight no longer hands back a plain int, so I cast its result to int. That keeps banner an int, and it is subtracted from screenHeight as before, so the footer, the COTD button and the disconnect button stay above the banner. The cast drops any fraction, which is fine for pixel offsets. Whatever calls the old ButtonPanel or ButtonBar elsewhere, including how buttonPanel's touches and drawing are routed, still needs a look once the old classes go.

A test should pin down that after layout the group holds exactly buttons 1000 and 1001. Their rectangles should run from 0.01 to 0.495 and from 0.505 to 0.99 of the width, with the top at the footer top minus one footer height and a height equal to the footer's. It should check that the Spanish drawables appear only when the display language is exactly "español". It should check that label 116 ends with the day label in parentheses, and that screenHeight drops by the banner height.